The sync code in AssetCount, and in many other screens, checks server responses for success by comparing against a literal 200. We want one shared, named success code that every screen uses, so the meaning is clear and the check stays consistent across the app.

In AssetCount, after the Cancel result is parsed with Gson, the code sets serverStatus to "Sync Complete" only when result is non-null and result.status equals the literal 200. The same bare 200 is repeated in ExpressAudit, DeviceSetup, FrgTransferIn, Download, VerifyPresence, AssetAudit, RfidAssetSearch, AssetEnquiryDialog and TransferOut. Some of these compare a status field and some a statusCode field. The literal says nothing about intent, and each screen could drift on its own.

I will reference the RESPONSE_OK constant in com.valtarex.helper.Constants and import that class where it is needed. Every comparison stays exactly as it is: == where the code tests for success, != where it tests for failure. Only the literal changes. The constant has to equal 200, or behaviour changes everywhere at once. A test should pin RESPONSE_OK to 200 and confirm that a parsed status of 200 still yields "Sync Complete".